Every time the flashcard list-changed broadcast arrives, for example when the bookmark screen closes, the flashcard screen re-initialises itself. It requests the page data again and stacks another set of observers and page-change listeners on top of the existing ones. Repeated visits pile up duplicate callbacks. The broadcast should only bring the stored favourites into the cards already shown, and the set of attached listeners should stay the same.

Today the flashcardReceiver in FlashCardFragment calls initViews() on every FLASHCARD_LIST_CHANGED broadcast. Its own doc comment admits that this requests the page data again and adds new observers and page listeners on top of the old ones. So each broadcast grows the ViewPager's listener list and the LiveData observer maps, and callbacks probably fire more than once. What the broadcast actually needs is for favourites saved on the bookmark screen to show up in the cards. The view model already has syncListFromDB(pageIdentifier, flashCardEntityList), which merges stored state into the loaded list, so I call that instead. The alternative would be to keep initViews and strip the old listeners first, but that still reloads everything for a small update. I still need to check that syncListFromDB updates the adapter's list in place, so the pager keeps its pages.

The test opens a category, waits for the pager to have two children, and reads the private mOnPageChangeListeners field of ViewPager by reflection. It then sends the broadcast through LocalBroadcastManager and asserts that the listener count is unchanged and that the pager still shows two children.